The parsing and teardown code in TileMap is cluttered with noise that makes it harder to read and review: the little-endian field reads wrap each low byte in an explicit int cast before masking, the string reader copies its result into a throwaway local just to return it, and the cleanup routine assigns `attributes` to itself in a chained assignment. None of it changes behaviour, but it obscures what the code does and trips linters. Tidy these spots so they read plainly, without altering any parsed value, the returned string, or what gets released.

Right now every 16-bit field read from `info` (the three header counts, then `spriteId`, `x`, `y`, `spriteType`, `param` and `kind` for each record) is built as the high byte shifted left by 8, ORed with `((int) info[n]) & 0x00FF`, then narrowed to short. The explicit int cast does nothing. `&` with an int literal already promotes the byte to int. Precedence does the grouping: `<<` binds tighter than `&`, and `&` tighter than `|`. So `info[n+1] << 8 | info[n] & 0x00FF` groups exactly as the current form, and the mask still strips the sign extension the comment describes (0xF0 staying 0xF0 instead of spreading ones over the high byte). The high byte needs no mask because the short cast drops everything above bit 15.

I keep the expressions inline and only drop the cast. A shared little-endian helper is an option, but that is a bigger refactor touching several classes. I also leave `param`'s mask as `0xFF` rather than normalising it to `0x00FF`, since the two are the same value and this pass is about dropping dead syntax. I likewise keep the rest of the layout as it is: the 20-byte name at offset 11, `kind` at 0x33/0x34, and the parameter bytes at 0x3C and 0x3D.

In `readString` the trimmed builder result goes into `temp` and is returned on the next line. Returning `sb.toString().trim()` directly is the same thing. The empty catch just above it stays as it is; changing how failures are swallowed is out of scope. In the teardown, `attributes = attributes = null` is a self-assignment chain, probably a leftover from editing. Plain `attributes = null` leaves the field in the same state, and the gc/yield sequence after it is untouched.

The same kind of cleanup applies to the classes that consume these values. Redundant short casts go in CharacterSprites, ResourceLoader and Actor. There are also a split declare-then-assign local in SpriteLayer and a single-use local in Actor. Each of those needs the same check, that the source expression already has the target type or widens to it implicitly. A test should load an object file whose low bytes have the top bit set (such as 0xF0) and whose high bytes are non-zero. It should check that the counts, coordinates, `kind` and `param` decode to the same little-endian values as before. It should also check that a padded name comes back trimmed and that the teardown still clears `attributes`.